The discography detail screen's helper classes don't build against the activity. The requery and load-done runnables call position-lookup and grouping methods the activity doesn't expose under those names. The image-check task can't reach the activity to report missing data, report a lost connection, or ask for the cover to be fetched again. After a requery or a finished load, the screen should land back on the same release, and image failures should reach the user. Until then the detail screen can't ship.

The activity already has what the runnables need, but it is private. findPosition scans the cursor from the first row for currentId. If nothing matches, it returns the row count. selectItem stores the id via setLastUpdate and updates the display. The runnables in the same package call getPosition and groupPosition instead, so I'll point them at findPosition and selectItem. I'll widen both methods to package-private rather than add wrapper methods, which would only duplicate them. The runnables keep their order: requery, look up the position again, select, refresh. One edge case still needs a look: if the current release vanishes on requery, findPosition hands selectItem a position equal to the row count.

The image-check task needs three callbacks. Two show the error dialog: one when product data or the image couldn't be fetched, one when the connection recovers but the in-flight load can't be redone. For now both call showDialog(0), which routes through onCreateDialog to DialogHelper. The third re-fetches the cover only when BitmapFactory can't decode the saved file and no imageTask is running, meaning it is null or FINISHED. That stops a second task from being started while one is in flight. I'm also dropping the unexplained (byte) 0 constructor argument to DiscographyCheckTask, so that class's constructor must change too.

Elsewhere, ListLoadHandler now uses AbstractApplicationBase.counterF instead of doubleChkFlag, and the base class needs a look to confirm it declares that name. Tests should pin down three things. After requery, the position matches the row holding currentId. A readable image never triggers a new task. An unreadable one starts a task only when none is running.